The generated binding classes, including the home screen match card binding, are written against unclear names: s2.e0_2, s2.l_2, j0, R0, f0, d0, m1, l0, s and z0. They should use the standard androidx data binding API instead: ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. Today nobody can tell from the code which library contract these overrides fulfil, and the class comments refer to s() and f0() as if they were meaningful. Behaviour must stay exactly the same: the dirty-flag values, the variable id handling and which views get bound.

Right now HomeScreenBindingImpl imports s2.e0_2 and s2.l_2. It declares sIncludes as e0_2.i_2 and builds its bindings array through e0_2.j0 with a count of 14. The constructor then calls R0(root) and f0(). The class overrides d0, f0, m1, l0 and s, and f0 sets mDirtyFlags to 0x2 and calls z0. The shapes line up one for one with the androidx data binding base class: a map-bindings call with includes and view ids, a root tag setter, invalidate-all, has-pending-bindings, set-variable, on-field-change and execute-bindings. The short names hide that. The comments make it worse, since they say "s() binds nothing from match" and leave the reader to guess what s() is.

So the problem is naming, not logic. I want the code to state plainly which library contract it implements. The base is ViewDataBinding with its nested IncludedLayouts type, and the component is DataBindingComponent. I could keep the short names and add comments that map each one to its meaning. That leaves two vocabularies in every generated class, and @Override only checks against whatever the superclass declares. Switching to the real names is the direct fix. The other binding classes need the same treatment: TeamsListBinding2, MatchDetailsBinding and SimpleTextBinding get the same renames, and their LiveData parameter types get proper names too. Their comments that mention l0, s(), q1 and s1 should be reworded as well.

Everything has to compile together. Each @Override only holds if the superclass (here MatchCardBinding) and its own parent declare the new names. I still need to look at those base classes and make sure they extend ViewDataBinding and declare setMatch. Otherwise the overrides will fail to compile. Calls from elsewhere to d0, f0 or s on these bindings would also break, so I need to search for them.

Behaviour must not move. invalidateAll still writes exactly 0x2 and then requests a rebind. The count passed to mapBindings stays 14, and sIncludes stays null. setVariable still handles only id 7, with the cast that throws for a value that is not a OneViewModel. onFieldChange still returns false. setMatch still stores the field without touching mDirtyFlags, and executeBindings still just clears the flags and reads nothing from match. I will rename only, and leave every constant and branch as it is.

A test should inflate the layout and check three things right after construction: hasPendingBindings is true, mDirtyFlags is 0x2, and the thirteen exposed views are non-null. After executeBindings, mDirtyFlags is zero, so hasPendingBindings should probably report false. Calling setMatch with a view model should leave mDirtyFlags unchanged. setVariable(7, …) with an object that is not a OneViewModel should throw ClassCastException, and an unknown id should not be accepted.